Every camera screen test class, PairingTest included, repeats the same per-test setup and teardown of the CameraScreen harness. A class that forgets the release call can leak state into later tests. The shared preparation and cleanup should happen once, centrally, for every test class.

Today PairingTest's setUp calls CameraScreen.prepare(), then knownPhone(), attaches an OpticalFlashUnit, starts the activity and idles it. Its own tearDown calls CameraScreen.release(). The other camera tests copy this same pair, and LockScreenTest also clears ShadowFlashUsbConnection.unit in its teardown. Copy-paste like this is easy to get wrong. I will make CameraScreen the superclass of these tests and give it the JUnit lifecycle methods, so prepare and release run without each class asking for them. A JUnit rule would also work, but CameraScreen already holds the static helpers, so inheriting from it is the smaller step. The LockScreenTest reset of ShadowFlashUsbConnection.unit probably needs to move into that shared teardown.

Ordering matters here. JUnit runs a superclass @Before before the subclass @Before, and a superclass @After after the subclass @After. So prepare still runs before knownPhone and the activity start in PairingTest.setUp. One edge case is naming. If the base class named its lifecycle methods setUp or tearDown, a subclass setUp would override the base method, and prepare would silently not run. The base methods therefore need distinct names. The existing tests stay as they are and should keep passing. No new tests are needed.